Applying a power mode gets the ringer backwards. A mode marked as a normal ringer leaves the phone silent, and a mode meant to be quiet leaves it ringing. The ringer should follow the mode. The notification-action broadcast receiver should stay limited to this app's own broadcasts.

When a power mode is applied, the code sets touch sound and touch vibration from `powerModeBean`, then calls `SystemUtil.switchSilentMode` with `powerModeBean.isRingerNormal` as is. The complaint points to the second argument meaning "turn silent on", so it needs the opposite of "ringer is normal". Passing `!powerModeBean.isRingerNormal` fixes this without touching how the flag is stored or used elsewhere. I still need to confirm the parameter's meaning inside `SystemUtil`, and check that no other caller relies on the inverted behaviour. A test should pin down that `isRingerNormal == true` leaves silent mode off, and that `false` turns it on.

For `checkStateBroadcast`, I want to call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` instead of going through `ContextCompat`. The filter and receiver stay the same, and the existing comment about the `skip_action` values still holds. The three-argument overload needs API 26, so I need to check the project's minSdk before relying on it.